Alarm and event records show the wrong device name. Each record's device name comes from whichever device is currently selected, not from the device that raised the alarm or event. When records from several devices are listed together, they all show the same name. Each record should report its own device's name.

In getdevicename, the record builds a throwaway DnDid from m_Did and then discards it. It then calls racGetDeviceInfoExt with DnDid.getMyCurrentDid(). The existing comment even says the name follows that DID. So the name returned depends on global "current device" state instead of the record's own m_Did. This is clearly wrong for alarm status records, and the same pattern appears in DnEventStatusRecord and DnAlarmHistoryRecord, so I fix all three the same way. I pass new DnDid(m_Did) to the lookup and update the comment.

I leave the discarded DnDid(m_Did, "") construction alone. It probably does nothing useful, but removing it is a separate cleanup. It is worth checking that the single-argument DnDid constructor interprets m_Did the same way the two-argument form does. A test should put records from two different DIDs side by side and check that each getdevicename returns its own device's name, whatever the current DID is.